The activity keeps its pending background job in a property that has no value until the first job starts, so any early check or cancel risks a crash. Its names are also unclear. Both the job and the image-picker launcher should be safely reachable, with clear names.

Right now the activity holds a private lateinit coroutineJob. Going by the new name I plan, it probably backs work that reacts to text changes. Reading a lateinit before it is assigned throws, so code that cancels or inspects the job before the first one launches is fragile. I am making it a nullable Job that starts as null and naming it textChangeJob, so callers can use a safe cancel and the name says what the job is for. The other choice is to keep lateinit and guard every use with an isInitialized check, but that spreads the check around; null says "no job yet" directly. I am also renaming pickContentLauncher to pickImageLauncher, since it fetches an avatar image, and dropping private from both.

Every use of coroutineJob and pickContentLauncher in this file has to switch to the new names. Any place that read the job must now handle null, most likely with a safe call. Because both members become public, tests or other callers can reach them, but they can also replace or launch them, which I accept for now. The existing behaviour stays as it is: a null uri from GetContent, which is what a cancelled pick returns, leaves the avatar unchanged. A test should check two things. First, cancelling textChangeJob before any job exists does not throw. Second, a cancelled image pick leaves the avatar as it was.